Two problems with the hard-light projectile. A projectile created without a launcher measures its range from wherever it stood when it was built, usually before it is placed at its real spawn point, so it can vanish early or fly too far. Separately, heat-vulnerable targets never take the extra heat bonus damage on a hit. Range should count from where the projectile starts flying, and the bonus should land on top of the normal hit.

The type-and-level constructor reads the entity's coordinates into originX, originY and originZ right away. At that point the entity has probably not been placed yet, so the origin is a default spot rather than the launch point. Anything that builds the projectile this way and then moves it gets a range check against the wrong place. The launcher path probably sets the origin itself, which I should confirm so I don't break it. Instead of trying to catch every later repositioning, I'll defer the capture for this constructor: originX gets Double.NaN as a "not yet set" marker. At the start of m_8119_, before super runs, a NaN originX means I read all three coordinates. Checking X alone is enough because the three are always written together. I also still need to check whether the origin is saved and loaded, since a reloaded NaN or a stale value would change behaviour.

The heat bonus has a cause I can see in the hit handler. The bonus is a second m_6469_ call made right after the main damage. The first hit starts the target's hurt cooldown, which is what f_19802_ appears to be, so the second call is probably absorbed or cut down. Resetting that field to 0 just before the bonus call lets it count fully. I'll only reset it inside the isHeatVulnerableTarget branch, so other targets keep their normal cooldown.

Tests should cover two things. First, a projectile built without a launcher, moved, then ticked, must measure range from the moved position. Second, a single hit on a flagged target must apply both the base damage and the configured bonus.